The share screen test that taps 任选9 and then 全部 does not really cover the case it claims to. Under Robolectric the pager never finishes moving to 任选9, so page 0 probably stays attached and never gets dropped. The test should truly leave 全部 before returning to it, so it proves the rows show again when the page comes back.

Right now the test waits until both 篮球阿杰 and 足球老炮 rows are listed, taps 任选9, then taps 全部 straight away and waits for page 0 to show both names. The comment says 全部 is dropped by the pager while 任选9 shows. Robolectric draws no frames, though, so the ViewPager's smooth scroll is probably never stepped forward. The pager likely never settles on page 4 or removes page 0. If so, the final check passes even when re-attachment is broken.

I don't want to change the production pager or turn off smooth scrolling. Instead I will step the scroll from the test, the way each frame's drawing would. I'll find the ViewPager by R.id.view_pager and, inside StubServerRule.until, call pager.computeScroll() on every poll. The wait ends only when page 4 shows "暂无解读" and page 0's parent is null, meaning it has really been detached. Only after that do I tap 全部 and keep the existing assertion. The test then fails if the rows do not come back.